Several activities, InviteFriendActivity among them, look up their font layout and cast it to a local LinearLayout that is never used. The font call already looks the view up on its own. These dead locals and their now-unneeded imports add lint warnings and noise. Remove them without changing behavior.

In InviteFriendActivity's view setup I fetch R.id.layout_invitefriend_fonts, cast it to LinearLayout and store it in a local called layout. Nothing reads that local. The next line calls FontCustom.applyFont with a separate findViewById on the same id. The cast adds nothing except a possible ClassCastException if the layout root ever stops being a LinearLayout. I could pass the local into applyFont instead, but that keeps the cast tied to the layout type. The simpler fix is to delete the local and, since it was the only use, the LinearLayout import too. applyFont keeps exactly the call it has now.

Setting and ChangeCashActivity have the same unused pattern, so I clean them up together. In ChangeCashActivity I also drop a temporary variable that only copied into explain1. No test is needed beyond checking that the fonts still apply and the build stays clean.